The login tests each carry their own copy of the same boilerplate. Each builds an anonymous Skynet.LoginListener that records "loggedIn" and "code N", and each clears JointManager's private lastLoginTime by reflection so that the 2-second login throttle does not swallow the next openLoginView. These copies drift apart. The shared test helpers should own this setup once, so every login test sets up the same way.

LoginTest currently registers an anonymous Skynet.LoginListener in its setup. The listener adds each Bundle to logins and "loggedIn" to heard, and adds "code " plus the code to heard from onCallBack. Its open(label) uses reflection to set JointManager.lastLoginTime to 0L, so the login looks more than 2 s old, then calls openLoginView and idles. OwnLoginTest has the same listener and the same reflection code. SkynetTest has its own listener, and TestApp.facebookLogin has one whose onCallBack drops the code. Because of these copies, the class imports JointManager and java.lang.reflect.Field only for this purpose.

I am moving both pieces into TestApp. One helper, loginListener(heard, logins), takes a nullable logins list so that facebookLogin can pass null and still record codes. The other, resetThrottle(fieldName), is parameterised by field name. I considered a helper dedicated to lastLoginTime, but other JointManager throttle timestamps probably need the same reset. LoginTest then calls the two helpers and drops its two imports. Behaviour must stay the same: the listener still adds the bundle before "loggedIn", and the field is still set to 0L on JointManager.getInstance(). The existing assertions on heard and logins should keep passing without any edits.